When a zip operation fails partway, for example because a source file can't be read or the archive write fails, the utility leaves file handles open. Both the per-file input stream and the output zip stream stay open. Repeated failures leak descriptors and can keep the result file locked. Streams should always be closed, even when an IOException is thrown.

Today addToZip opens a BufferedInputStream over a FileInputStream and then calls putNextEntry and the read/write loop. is.close() is only reached if nothing throws. zipFiles has the same problem: it builds a ZipOutputStream over a FileOutputStream for rstFile and only calls zos.close() after the loop finishes normally. Any IOException from addToZip skips the close, so the output file handle leaks. My fix wraps putNextEntry and the copy loop in try/finally that closes is, and wraps zipFiles' loop in try/finally that closes zos.

I'm choosing try/finally over try-with-resources because it keeps the existing structure and it probably compiles on whatever Java level the project targets. I still need to check that level. The flush and closeEntry calls stay after the input close, in the same order as now. One edge case: if a close in a finally block throws, it masks the original exception. That seems acceptable here. A test should make addToZip fail mid-copy and assert that both streams are closed, and that rstFile can be deleted afterwards.